In the settings screen's click handler, each case builds an Intent under a numbered name such as intent1, intent2, intent3 and intent4. The numbers say nothing about where each one leads, and they don't even follow the order of the cases. This makes the handler harder to read and review. Each local should be named after its destination: language, device, top-up and about. Behaviour must stay exactly the same.

The onClick handler in SettingsTabletActivity switches on the view id. In several cases it creates a local Intent and launches it. The language case uses intent2 for SettingsLanguageActivity. The device case uses intent3, puts the "userId" extra from subscriberId, and starts it for result with request code 100. The top-up case uses intent4, an ACTION_VIEW intent whose data is the built URL. The about-us case uses intent1 for SettingsAboutActivity. The numbering probably reflects the order in which the cases were added. It gives no hint of purpose, and in file order it reads 2, 3, 4, 1, which is confusing.

I will rename each variable after its target: languageIntent, deviceIntent, topupIntent and aboutIntent. The names need no numbers to stay distinct. I could instead pull out one shared Intent variable declared before the switch, or write a helper for launching activities. A shared variable adds state that leaks across cases, and a helper changes structure for little gain. Plain local renames keep each case self-contained.

Each case is wrapped in its own braces, so the new names can't clash with locals in other cases. The extras, the request code 100, the URL building, the judgeClickTime calls and the break statements all stay as they are. The same cleanup suits the intent1 in TabletShowProfileListActivity's launch of the main activity, which I will rename to mainIntent. There is nothing new to test. Existing checks should still show that each row opens the same screen, and that the device screen still returns through request code 100.